Several places in the app turn Java classes into Kotlin class references through an in-project helper, ClassRefs.forClass. This happens when building the view model for ShortcutActivity, when looking up the activity entry point, and when the database registers its DAO classes. We want these call sites to use the standard Kotlin runtime mapping instead, so that no project code has to wrap or duplicate that conversion. The view model, the entry-point lookup and the DAO map should behave exactly as before.

Right now ShortcutActivity's constructor builds its ViewModelLazy from ClassRefs.forClass(ShortcutViewModel.class). In onCreate it asks the component provider for ClassRefs.forClass(ActivityEntryPoint.class) and casts the result to read holder. AppDatabase_Impl.getTypeConverterClasses fills its map using the same helper for each DAO class. All of these only need a KClass for a Java Class. The Kotlin standard library already provides that through JvmClassMappingKt.getKotlinClass, so the project helper is an extra layer doing the same job.

I will call JvmClassMappingKt.getKotlinClass directly at each call site, add the kotlin.jvm import and drop the ClassRefs import. The other choice is to keep ClassRefs and have it forward to the library. That leaves a needless indirection, and callers would still depend on a project class for a basic language feature. What matters is equality. ViewModelLazy and the entry-point provider probably match or key on the KClass. If the helper returned something that is not equal to the library's KClass, the lookups would break. So I need to check that ClassRefs.forClass returns equal instances before I treat this as a pure swap.

Other files probably call ClassRefs as well. I'll search the project and convert each remaining use. If none are left, ClassRefs can go. A test should confirm that ShortcutActivity still resolves ShortcutViewModel and its entry-point holder, and that getTypeConverterClasses still holds all six DAO keys, each mapped to NoArgs.EMPTY.